The composition local that carries the current colour scheme is named localColorScheme. That breaks the Compose convention, where CompositionLocals start with a capital "Local". Every themed component in the library reads it, including segmented control, tooltip, loader, rich icon and buttons. It should be exposed and used as LocalColorScheme, so the API reads like standard Compose and stays consistent across the library.

In this segmented-control item style, four composable getters decide between a light and a dark colour. They are the item background, addon, label and subtitle. Each one compares localColorScheme.current with ColorScheme.Light: an exact match gets the light value, and any other scheme falls through to the dark value. The getters themselves are fine. The problem is the name of the local they read. Once the color package exposes the local as LocalColorScheme, this file has to switch its import and all four reads. The comparison, the fallback to dark, and the colour values all stay exactly as they are.

The same rename has to happen everywhere that imports the local. That includes the segmented-control layout, the tooltip, the loader and the icon colours. The tooltip and the icon code also compare against ColorScheme.light in lowercase, so those comparisons need moving to ColorScheme.Light. The button files go further: they rename localButtonSize and some parameters. Leaving a deprecated alias under the old name is an option, but it would keep the non-standard spelling alive. Tests should pin down that providing the Light scheme picks the light colours, and that any other scheme still gives the dark ones.